The wizard test for the page colour checks only that the chosen colour fills the page, both in the editor and in the exported style sheet. It says nothing about the banner, the template across the top of the page. The banner should paint its own background colour and not be covered by the page colour. The test should guard this so a regression that hides the banner is caught.

Today theWizardsPageColourFillsItsPages renders the current page's pageComponent to an image with TextTest.image and compares one pixel near the bottom-right corner, at width minus 3 and height minus 3, with the page colour. It then exports and checks the style sheet. If the page fill were painted over the whole area, the banner would vanish and nothing would notice. I want the editor check to also sample a pixel near the top-left, at (3, 3), and compare it with the banner's own BACKGROUND_COLOR.

I won't hard-code the banner's colour. Instead I look it up in the page record's children. The banner is the child whose getType() is 16 and whose component bounds contain (3, 3). That ties the check to whatever the template actually sets. The loop has no bound, so if no such child exists it runs into whatever get does with an index past the end, probably an exception, and the test fails. That is acceptable. I also assume the bounds share the page's coordinates and that nothing is drawn over the banner at that point. Those assumptions still need a look. I'll widen the Javadoc to mention the banner. The export check stays as it is.